In NewHomeFragment, several callback overrides use meaningless parameter names like i, v, i1 and data. This makes the page-change and message listeners hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous listener's onMessage takes (int i, String data), onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take i. All of these bodies are empty. That means renaming touches only the signatures, and no uses inside the bodies need updating. I am going with the names a reader expects from the page-change listener contract: position, positionOffset, positionOffsetPixels, and state. For onMessage I am using code and message, which matches the code/msg naming I am applying to onBack in ContactsFragmentNew.

Parameter names are not part of an override's signature in Java, so the @Override annotations still bind and callers are unaffected. Nothing has to change in the interfaces. The same cleanup is being done for onBack and for onItemClick's id in the contact fragments. There is no behaviour to test. A successful compile, with the overrides still resolving, is enough.